The search entry screen works, but its code is hard to follow. The two checkbox rows and their captions are held in fields named only by number, so nothing says which flag is which. The setup routine also has a name that has nothing to do with what it does, and the logo screen has the same oddly named routine. Anyone tracing what gets passed to the background search has to work out the meanings from string table indices and argument order. The fields and the setup routine should have names that say what they are, and the search screen must behave exactly as it does now.

TextEditCanvas keeps four fields whose names tell a reader nothing. label1 and label2 are filled from StringTable.get(11) and StringTable.get(12) and drawn next to the two checkbox rows. option1 and option2 are the booleans behind those checkboxes: they start false, FIRE flips option1 when focusRow is 2 and option2 when focusRow is 3, and paint draws an outline box or a filled box depending on each one. Both values go to midlet.searchInBackground as the second and third arguments, both when confirmCommand fires and when FIRE is pressed on row 0. The constructor also calls a private method named songInitialize, which reads the canvas size, creates the FontStyle, resets the focus and timing state, and loads the labels. The name has no link to that work.

The cause is just naming. I need to know what the flags mean, and the best source is what they feed. In that call they sit between the search text and the item index, and the first one is tied to string 11 and the second to string 12. I read them as "exact match" and "match case". I still want to check the parameter names of searchInBackground and the entries at indices 11 and 12 in the string table before I commit to this. If the order were the other way round, the new names would be worse than the numbered ones. So I will call them exactMatch and matchCase, and the captions exactMatchLabel and matchCaseLabel, so that each flag and its caption clearly belong together. songInitialize becomes initLayout, because it mostly sets up sizes, the font and the screen's starting state. The comment above the call, about running before the blink thread starts, still holds under the new name.

I considered something bigger: merging the two flags into a bit set, or moving the caption loading into its own method. I am not doing that here. The goal is readability with no change in behaviour, and a plain rename is easy to check by reading it. A structural change would mix a behaviour risk into a change that should have none. The call to searchInBackground keeps the same argument order. Only the names of the variables change.

LogoCanvas has its own private songInitialize, which does the same size and font setup, so I rename it to initLayout as well. Both methods are private, so no other class can call them, and the rename stays inside each file. I will still search the project for any other use of the old names, for example in a comment.

There are few edge cases because nothing changes at runtime. Both flags must still start false, and each toggle must still flip its own flag and never the other one. In paint, each checkbox must still read the flag for its own row (topRow + 3 for exact match, topRow + 4 for match case), and each caption must still be drawn on the row it was drawn on before. When I rename the underline code for focusRow 2 and 3, I will keep the same variable in each spot so the drawing matches the current output. I noticed that the underline coordinates look worth a separate look, but that is outside this change.

A test should fix the behaviour in place. A fresh canvas passes false and false to the search. FIRE on row 2 followed by confirm passes true and false. FIRE on row 3 passes false and true. Pressing FIRE twice on the same row brings a flag back to false. If searchInBackground can be stubbed to record its arguments, these checks show that the rename did not swap the two flags.